After a check-in, the home-screen punch widget does not refresh. The same thing happens after logout: the widgets keep showing stale data and still show the logged-out user's data. Both cases should make every one of the app's widgets redraw right away, so what users see on the home screen matches the app.

Right now PunchWidgetUpdater.refresh() sends a bare ACTION_APPWIDGET_UPDATE broadcast with only setPackage. WidgetHelper.clearUserData does the same thing. The broadcast carries no EXTRA_APPWIDGET_IDS, and an AppWidgetProvider ignores an update that has no ids, so onUpdate never runs and nothing redraws. The fix is to go through AppWidgetManager.getInstalledProviders() and keep the providers whose package is ours. For each one I send a broadcast aimed at that component, with its ids taken from getAppWidgetIds.

I don't want two copies of this loop. I'll put it once in WidgetHelper as refreshWidgets(), using Utils.getApp() for the context, and call it from both clearUserData and PunchWidgetUpdater.refresh(). clearUserData keeps its Context parameter, probably because existing callers pass one, but it no longer reads it, so its null check goes away. A provider with no placed widgets still gets a broadcast, just with an empty id array, which seems harmless. A Robolectric test should register a provider and bind a widget id. It should then check that the broadcast has the provider's component and exactly those ids.